The ID registration flow has no way to ask the backend whether a subscriber already holds another Wave wallet. Before a customer continues registering, the app needs to run this multi-wallet lookup and treat an error reply from the server as a failed check. That way the flow can stop or branch instead of going on blindly.

Today EkycRepoImpl exposes address data, error config and profile status, but nothing for the multi-wallet check. The endpoint returns no useful body: an error answer is itself the failure. So the API method returns a raw ResponseBody. NetworkEkycService closes it right away and passes any throwable through handler.throwMapped, the same way the other calls do. The service method then returns Unit. In the repo I wrap that call in try/catch and return RepoResult.Success or RepoResult.Failure(e). The other repo methods throw, but the registration caller probably wants to branch on a result, so a result type fits better here.

The EkycRepo interface needs the new signature. KycException gains an optional message so mapped errors can carry text, and the interactor's import moves to the concrete package. A test should check two things. A normal response yields Success(Unit). A mapped exception from the service comes back as Failure holding that same exception, and it is not rethrown.